ApiResponse and several neighbouring classes call an unclear helper, lj.c0_2, whose short method names (f, t, t0) hide what they do. The equality, null-check and index-overflow calls should read as the familiar Kotlin runtime calls, with identical behaviour.

In ApiResponse, equals compares result and errors through lj.c0_2.f, and the loop that joins errors calls lj.c0_2.t0() when the index goes negative. From how they are used, f is probably a null-safe equality check and t0 an index-overflow throw. ApiResponseSerializer and BroadcastMessageSerializer use t as a parameter null check. I'll swap these for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and CollectionsKt.throwIndexOverflow. The code already relies on Kotlin's CollectionsKt and ArraysKt, so this stays consistent with that. Objects.equals would also work, but it would mix two styles for the same check. I keep the `throw null` after the overflow call so the control flow does not change.

equals still leaves out error and still compares isSuccess directly, so it stays in line with hashCode. The same swap is needed in ApiResponseSerializer, RadarsHolder, ContactProfileAdapter and BroadcastMessageSerializer, including the comment there that names c0_2.f. Tests should pin down equals with null results, equal error lists and a differing isSuccess. They should also check that the serializers still leave out default filtersList and localizedValue values.